The generated Form, Page, Group and Endless classes name their integer constructor parameter inconsistently: `i`, `control`, `flags`, `tabSeq`, `scopeIndex` and others, and the string-array parameter varies too. These names hide the fact that the value is the node's index. Callers and maintainers need one clear, uniform naming.

In Form__BNODK06 both constructors take an `int i` and pass it up to the Form superclass. The second constructor then stores the form in `node[i]`, so the value is this form's own slot in the node array. The name `i` reads like a loop counter. In sibling classes the same argument is called `flags`, `tabSeq` or `control`, which suggest meanings it probably does not have. I will rename it `nodeId` everywhere and the string-array parameter `name`, so each signature says what the super constructor receives.

This is a pure rename. Delegation order, the 117-slot arrays, `initHeaderAttr()` and the name overwrite all stay the same. The slot comment still calls the index "i", so it should probably be reworded to refer to `nodeId`. The same rename applies across the BNODK07, Page, Group and Endless classes. Callers pass arguments by position, so they need no change. Compiling the whole set and checking that `node[nodeId] == this` after construction is enough to test it.